On the prepaid card success screen, tapping the screenshot button after the user has once declined storage permission only shows a toast explaining why the permission is needed. The permission is never asked for again, so the screenshot can't be taken. The tap should explain and then request the permission.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it isn't granted and shouldShowRequestPermissionRationale returns true, the method shows the externalStoragePermissionIsNeeded toast and stops there. Only the other branch calls ActivityCompat.requestPermissions with request code 2. Rationale is due when the user has denied once before, so that user gets stuck: every tap shows a toast and nothing else. The doc comment even describes this as the behavior.

The smallest fix is to keep the toast and then make the same requestPermissions call with the same permission array and request code 2. That way whatever result handler exists for code 2 probably needs no change, though I still need to check it. A rationale dialog that asks before requesting would be more involved and isn't needed here. I'll update the doc comment to match. A test should confirm that in the rationale state a tap both shows the toast and issues the request with code 2. It should also confirm the granted path is unchanged.